The main view shell cannot collect MainViewModel's one-off events from ordinary composable code. The shared event collector in ComposeScreens takes an untyped flow and callback along with explicit composer and change-mask arguments, so normal Compose source cannot call it. Events such as deep-link navigation therefore have no clean path to the screen. It should be callable as a plain composable that takes a flow and a typed handler, and it should deliver events only while the screen is at least started.

Today CollectEvents takes a Ug.i_2 flow, an untyped Function1, a composer it casts to s_2, and a changed mask. It reads a lifecycle owner from v2.e_2.a and hands the flow, the owner's lifecycle and a Ta.d_2 block to N_2.g. It also registers a restart scope by hand. What N_2.g and Ta.d_2 do in detail is unclear, but together they probably launch a lifecycle-aware collection. The problem is the signature: renderMainView needs to call it with MainViewModel's event flow and a handler such as the deep-link navigator, and it cannot pass a composer itself.

I'll rewrite it as a generic @Composable taking Flow<T> and (T) -> Unit. It reads LocalLifecycleOwner and runs a LaunchedEffect keyed on the flow and the lifecycle, which calls repeatOnLifecycle(STARTED) and collects inside. collectAsState would be wrong here, because these are events rather than state. A bare LaunchedEffect would keep collecting in the background. Keying on the lifecycle restarts collection if the owner changes.

This file also imports ComparisonsKt, and that file now lives in app.comparisons, so the import has to follow it. renderMainView imports CollectEvents from ComposeScreens.Companion. A test should pin three things: events arrive while the owner is STARTED, nothing is delivered after it stops, and collection resumes when it starts again.